The RGB video renderer fails on frames whose source buffer ends right after the last row, because it tries to move past padding that is not there. Frames also pile up in the queue when rendering falls behind. Frames should copy cleanly, and only the newest pending one should be shown.

Today imageToByteBuffer reads width*4 bytes per row into a temporary array. After every row, the last one included, it moves the input position forward by remove, which is probably stride minus width*4. Many producers pack the final row without trailing padding, so the input buffer ends just after the last pixel. Setting the position past the limit then throws on the last iteration. I'll skip the advance when i equals height - 1. That is all the copy needs, and unlike clamping to the limit it keeps the buffer's size from deciding what happens. I'll also update the doc comment to match. A test should build a buffer of exactly stride*(height-1)+width*4 bytes and check that the output holds width*height*4 bytes in the right row order.

Separately, queueImage only ever adds to mImageQueue. When the producer outpaces the GL thread, stale frames build up and playback lags further and further behind. Clearing the queue under the same lock before adding means only the latest frame waits to be shown. I still need to check whether a dropped NativeImage needs an explicit release. If it does, the images should be released before clearing so native memory does not leak.